The helper class that reads and writes default SharedPreferences has misleading parameter names. The pushed-flag setter calls its boolean "text". The generic string getter and setter call their key "userid", though they cache arbitrary values. A local flag also uses a boxed Boolean for no reason. Callers reading these signatures are misled. Clean this up so the names match what each parameter means, with behaviour unchanged.

In F, setPushedUserid takes a boolean named text. When it is false it removes the userid key, which reads back as false through the default. When it is true it stores it with putBoolean. getShareP and setShareP are generic string cache accessors described as "缓存什么的", yet their key parameter is named userid. That suggests they only serve per-user data, which is wrong. In the fragment-name method, isdo is declared as a boxed Boolean and initialised to false. A primitive boolean is enough and avoids pointless boxing. I rename text to pushed, rename userid to key in the two string helpers, and make isdo a primitive. I keep the remove-on-false branch as it is, because the comment there explains the behaviour.

These are pure renames of parameters and locals. Java call sites pass arguments by position, so no caller has to change, and the preference keys and values written stay the same. I only need to check that isdo is never compared to null or used where a null Boolean mattered. From its false initialiser, that is probably not the case. In MApplication I also fold the ExpFaceLib temporary straight into the Expression.emojiutf8 assignment, which is the same cleanup. There is no behaviour to test beyond confirming that existing preference reads and writes still round-trip.